The folder screen's load-more callback is hard to work with. It reaches the folder activity through an intermediate holder object rather than directly. Its JSON parsing goes through a helper class, methods and an exception type whose names are unclear, so nobody can tell what is being parsed or caught. The refresh callback has the same problem. I want the load-more callback to read plainly, with obvious parsing and error types and a direct reference to its activity. Loading more folder entries must behave exactly as before, so the screen stays maintainable.

Right now `LanzouLoadMoreCallback` stores a `LanzouFolderActivity$1` and gets the activity from that holder through `callback.outer`. `onSuccess` and `onFailure` both take that indirect route. The parsing in `onSuccess` builds an unclearly named class from the `ufeedu630ufea9ufeb5` package. It calls one method to turn the response string into a map, calls another method to serialize a value back out, and reads a type through a field named `ﺯﺵتﻝ` on the type tokens. The catch clause names an exception class that is just as unclear. The base class also comes from a `callback` package. None of this says what the code is doing, even though the calls plainly follow the JSON shape of parse-string-to-type and serialize-object.

My plan is to hold a `LanzouFolderActivity` directly in a field named `outer`, so that `outerClass.outer` resolves with `outerClass` simply being `this`. I'm keeping the local `outerClass` rather than rewriting every access, which keeps the body nearly untouched. Parsing becomes `com.google.gson.Gson().fromJson` and `toJson`, the type tokens expose their types through `getType()`, and the catch names `JsonParseException` alongside `NullPointerException`. I could have kept the old helper and only renamed it locally. Moving to Gson's real API is clearer, though, and matches the new fragment-side `AppListLoadMoreCallback`, which already uses Gson and `JsonParseException`. The base class import moves to `util.AbstractResultCallback`, as the other callbacks now do.

The behaviour has to stay the same. `finishLoadMore(true)` is still called before parsing, and the catch still calls `finishLoadMore(false)` afterwards. If the keyed entry is missing, `toJson` yields the string `"null"`, which `fromJson` parses to a null list, and `addAll` then throws an NPE, which the existing catch handles. A null adapter is handled the same way. The item range passed to the adapter is still computed from the list sizes after the append, unchanged. `onFailure` keeps calling `finishLoadMore(false)`, now through `this.outer`.

Other code has to follow. `LanzouRefreshCallback` gets the identical treatment. `LanzouFolderActivity` probably constructs these callbacks through the old holder objects, so it needs a look so that it passes itself instead. I also need to confirm that `util.AbstractResultCallback` exists with the same constructor argument and `onFailure` hook, and that Gson is a declared dependency. A test should check three cases. Valid JSON appends the new rows to `listmap` and finishes load-more successfully. Malformed JSON is caught and ends with `finishLoadMore(false)`. The failure callback always reports failure.